The book page binding class can only be built by handing every child view to its constructor, so each screen that shows a book page has to inflate the page layout and look up all fourteen child views itself. It should work like the other binding classes in this package, which are being given the same entry points: inflate the page layout, with or without a parent, or bind an already inflated view. If a required child is missing, it should fail straight away with a message naming the missing ID rather than hand back a half-filled binding.

At the moment ViewBookPageBinding holds the root ConstraintLayout and its child views in fields, and it offers only a constructor and getRoot(). Nothing ties the class to its layout resource. Any caller has to inflate view_book_page itself, find the page view, the top, bottom and footer layouts, the six BookItemView slots, the three plain dividers or shadow views and the frame container, and then pass them all in the right order. That is a lot of repetition, and it is easy to get wrong.

I will add the three static entry points used across this package. The first is inflate(LayoutInflater), which forwards with a null parent and false. The second is inflate(LayoutInflater, ViewGroup, boolean): it inflates R.layout.view_book_page against the parent so layout params resolve, but never lets the inflater attach the view. If attachToParent is set, it calls parent.addView itself. Either way it ends in bind(View). bind looks up each child with ViewBindings.findChildViewById, in a labelled block. Any null lookup breaks out, and the method then throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name of that ID. I am copying this form from the sibling bindings, such as DialogContentEditBinding and ViewReadMenuBinding, rather than using plain findViewById calls with casts, so that all bindings behave the same way and report failures the same way. For this I need imports of R, ViewBindings, ViewGroup and LayoutInflater. PageView and BookItemView must already resolve in this file, which I should confirm.

The riskiest part is the order of arguments in the final constructor call. Several of the values share a type: six BookItemViews, three plain Views (divider, bottomDivider, shadowView) and four ConstraintLayouts. A swap in any of them would still compile and would silently wire the wrong view. ActivityBookReadBinding even carries a comment about exactly this kind of mismatch between field and argument order. Before relying on it, I will check the constructor's parameter list against the order I pass: rootView, pageView, topLayout, bottomLayout, itemOne, centerItem, rightItem, itemFour, itemFive, itemSix, divider, bottomDivider, footerLayout, frameContainer, shadowView. I also need to check that each R.id name matches the layout XML.

There are some edge cases. Calling the three-argument inflate with attachToParent true and a null parent will throw at addView, and I leave that to the caller. bind casts rootView to ConstraintLayout, so passing a view of a different type throws a ClassCastException. That is acceptable only if the layout's root really is a ConstraintLayout, which I should check. The lookups run in a fixed order, so when several children are missing, the message names the first one in that order.

A test should inflate the layout and assert that every field is non-null and carries the expected ID. Checking IDs is what catches a swapped argument among same-typed views. It should also assert that getRoot() returns the inflated view. With a parent and attachToParent set to true, the root should end up as the parent's child; with it set to false, the parent should stay empty. Finally, binding a ConstraintLayout that lacks one of the children should throw a NullPointerException whose message contains that child's resource name.